The Robolectric tests for the game each carry their own copy of the same setup and helper code. Each one seeds the app's shared preferences by hand with raw preference names and keys, launches the game and waits through the splash screen to the menu, turns a list of board cells into a tile drag, prints the grid or spells a word from cells, and scans actors and logged analytics events with boolean loops. The copies are already drifting apart and are tedious to extend. The tests should use one shared set of driver helpers so that each test reads as what it checks, with behaviour unchanged.

HintsTest opens a level by writing two preference files directly. It sets the language tag to "en" and the pack-1 passed count in the APP_PREFERENCE file, and the coin count in the main app file. It then calls game.launch() and asserts runUntil for SplashScreen within 5000 ms and for MainMenu within 30000 ms. TrainingTest and MainMenuTest repeat almost the same boilerplate, and each has its own prefs accessor. The driver's hint-play loop, TrainingTest's private drag, and HintsTest's play all rebuild the same path from LetterTile[][] "tiles" to b_2[] by reflection. The only difference between them is which object they read the tiles from.

The cause is that GameDriver offers only low-level primitives, such as launch, run, a class-based runUntil, drag and field, so every test grows its own mid-level helpers. I want to lift those helpers into GameDriver once. The list is: a condition-based runUntil that takes a BooleanSupplier, with the class-based version delegating to it; dragCells, which reads "tiles" from the current screen(); static gridText and spell, which take a PuzzleGame; a prefs accessor; named constants for the preference files and the pack-intro key; returningPlayer(passed), which returns an editor with the language and passed count already set so callers can chain more values before commit; launchToMenu; find(Class); and events(). TrainingTest also wants openPacksList and packRow. I prefer this to a shared abstract base test. The tests already hold a GameDriver instance, and helpers on it compose without any inheritance. Also, gridText and spell need nothing from the driver, so making them static fits.

Some edge cases need care. dragCells reads tiles from screen() instead of from a field the test keeps. In HintsTest the level is set through ScreenManager, so the current screen should be that GameScreen. That still needs a check at the moments play() is called, and so does TrainingTest's lesson screen during its steps. The new waitInput uses runUntil(this::input, 10000). The old version looped at most 100 times with run(100) and then asserted. The limit is about the same, but the polling step becomes whatever the supplier-based runUntil uses, probably 50 ms like the class version. That should only make the wait tighter. launchToMenu must keep both waits and their assertions; asserting inside the driver is why it now imports assertTrue.

returningPlayer has to produce the same keys the tests wrote by hand: "language_changed_tag" set to "en" and "passed_count_en_1". HintsTest passes levelNumber - 1 just as it did before. The coin write moves to prefs(WALLET), which must resolve to the "com.dralavia.spiderwords" file. The insufficient-coins check changes in two ways. The actor scan becomes assertNotNull(game.find(IapDialog.class)), so HintsTest needs the assertNotNull import. The event scan becomes events().contains("enadd_coins_insufficient"). I need to confirm that events() joins the LoggedEvent toString output, or some equivalent, so that contains still matches a substring as the old check did.

Several other things have to change with this. TrainingTest and MainMenuTest drop their private helpers and their now unused imports: SharedPreferences, RuntimeEnvironment, PackageGroup, AlmanacScreen and others. HintsTest stops importing Cell, List and RuntimeEnvironment, and its wordOf helper gives way to GameDriver.spell. Other test files that copy the same launch sequence probably benefit too, and they still need a look.

Nothing under test changes here, so the existing assertions are the specification. In HintsTest the expected coin counts (40, then 4), the "Wrong moves are undone first" toast, the move count of 1, the "owl" hint word and the grid strings must all still hold. TrainingTest's step sequence and GameMode.NORMAL_TRAINING_MODE must be unchanged. If the whole suite passes as before, the refactor is faithful.